When a review game starts its timed phase, the timer board and score board should slide in vertically by their own height. Today they move along the wrong axis, so the boards enter from the wrong direction or stop in the wrong place. This affects many games and the machine find-icon stage.

Each start step does the same thing. It calls show() on the board, then tweenRight(-board.getHeight(), 0.3f). For the score board this happens 0.05 s after the timer board. The offset is the board's height, which means vertical motion was intended. tweenRight probably moves the board horizontally. That explains why the boards travel sideways by a height-sized amount instead of dropping into place.

I could redefine tweenRight to move vertically, but other callers probably rely on its horizontal meaning. I could also pass a width instead, but that would still animate the wrong axis. So I will switch each of these calls to tweenY and keep the same offset, sign and 0.3 s duration. The run-later and delay scheduling, sounds and countdown start stay as they are. Every world that shares this pattern needs the same edit, including the timer-only and count-board variants. I still need to confirm that tweenY takes an offset and duration in the same form. A test should check that after the tween, the board's y has shifted by minus its height and its x is unchanged.